On the "me" tab, the list of my own threads runs underneath the bottom navigation bar. When the list is scrolled all the way down, the oldest thread is hidden behind the bar and can't be read or tapped. The last row should sit fully above the bottom bar, while the home tab keeps its current layout. This matters because anyone with more posts than fit on one screen cannot reach their earliest threads.

MainScreen wraps the tab NavHost in a Box that only fills the screen. Its comment says the tab pages keep the bar's 66 dp free themselves. 首页 does this, but the me tab's lists probably don't, so their content runs under the BottomNavigation. I don't want to add padding to every list on the me page, since each would need its own inset. Instead I'll give the Box a bottom padding of 66.dp only when currentRoute is "main_me", and 0.dp otherwise. That way 首页 keeps reserving the space itself and doesn't get it twice. I'll also update the comment, because the old wording is no longer true.

The existing MyPageScreenTest only makes one thread for me, so the list never scrolls and the bug stays hidden. I'll add eight more threads before opening the tab. Then I'll wait for the newest one, "较新的帖子7". Next I'll find the node with a VerticalScrollAxisRange and call its ScrollBy action with a large offset to reach the end. Once "自己发的帖子", the oldest thread, shows up, I'll assert that its bottom is at or above the top of the "首页" label in the bar.

Scrolling changes where things are on screen. The counters scroll away, so the hard-coded tap on the "收藏" tab moves from y 248 up to y 80, just under the top bar. The x position and the 12-in, 90-wide tab layout stay the same. This tap position is fragile. If the header layout changes, the 80 will need another look. The rest of the flow is unchanged: opening the collected thread and checking its details.